The settings presentation models share a contract whose members are all typed as Any?, so the anonymous and registered settings PMs, and the screens that bind them, have to cast values to their real types themselves. The flag that controls whether the login click opens the dialog is named as a generic "loading" state, although it really records that system settings were opened. Both PMs should expose the shared contract with real types and names that say what each member means. The screens should be able to bind them without casts, and the two PMs should stay consistent with each other.

Right now onLoginClick in AnonymousUserSettingsPm checks loadingState.value. While it is false, it shows logoutDialog and returns. onCloseClicked executes closeCommand first and then calls showLoading, which pushes true. The method that clears the cache resets the flag and executes selectColorCommand only when the flag is set. So the flag means "system settings were opened", not "loading", and I rename it to isSystemSettingsWasOpenedState everywhere: the PM, the comments and RegisteredUserSettingsPm. The logic stays as it is.

The root problem is that SettingsCommon is typed with Any?. I give its members real types, taken from UserSettingsCommonPm: Boolean states, and use cases typed with their input and output. I don't keep Any? and cast at each call site, because that spreads unchecked casts through every PM and screen. Once the types are real, some forwarding becomes wrong. The screen emits true into clickUseCase, so passing `it` on to firstCommand would send a Boolean to a command that probably carries Unit. I send Unit to firstCommand, secondCommand and thirdCommand explicitly. I also switch to the receiver form, useCase.subscribeUseCase { }, which RegisteredUserSettingsPm already uses. screenPresentationModel() becomes a presentationModel property that delegates to baseSettingsCommon.presentationModel, matching the member RegisteredUserSettingsPm reads on baseSettings.

Other code moves with this. RegisteredUserSettingsPm needs typed createUseCase calls, reads autoAddUseCase through actions, and uses the isAutoAdd… fields of AutoAddState. The anonymous screen binds clicks to the renamed members. I still need to check any other implementer of SettingsCommon. Tests should pin down four things. onLoginClick shows the dialog until the flag is set and sends the command afterwards. onCloseClicked emits closeCommand before raising the flag. The cache-clearing path resets the flag and sends selectColorCommand once, and only when the flag was set. The three commands receive Unit whatever value the use case carries.